The premium store screen's view binding is shared with a generic card binding whose field names don't match the views. The header, refresh button and purchase-history container sit behind names like imageHolder, captionText and detailText. The screen should have its own binding with accurately named fields, so the code is readable and casts aren't misleading.

PremiumFragment keeps its views in a CardBinding. Its fields are reached under names that don't fit what they hold. The refresh button is read as captionText and cast to MaterialButton. The purchase history rows are read as detailText and cast to LinearLayout. The status row is read as imageHolder and cast to RowItemBinding. I am giving the screen its own PremiumBinding in app.binding, with typed fields named for their roles, such as header, refreshButton, itemsContainer and scrollView. Renaming fields on CardBinding would instead disturb any other screens that probably still use it, so I'd need to check them first.

In ActionClickListener, case 2 reads target.binding into a local variable. That local has to become a PremiumBinding to match the fragment's new field type. The scroll logic stays the same: it still casts scrollView and refreshButton and scrolls by the button's top. Other places that touch PremiumFragment.binding still need a look.

A test should pin down three things. Action 0 on the refresh button refreshes. Action 2 scrolls relative to the refresh button's position. Purchase history rows land in the items container.